Registration rejects usernames that are fairly long, contain a space, or contain accented letters such as "newbié". It also rejects passwords with punctuation like a hyphen. Real people want such names and passwords. Allow them, while still rejecting names and passwords that are too short.

Today the registration test drives the form through a table of refused inputs. Each row expects a specific error: `nameRule` for a 21-character name, for "new bie" and for "newbié", and `passwordRule` for "abc-123". Those rows encode a strict character and length rule, probably something like letters and digits only with an upper bound, that the validator enforces. The wish is to relax that rule in the validation code, not just in the strings. So the name and password checks elsewhere need changing, and `nameRule` and `passwordRule` text probably needs rewording so it no longer promises the old limits.

In the test, the rows that no longer apply come out of the refused table. The minimum-length rows ("ab" for the name, "abc12" for the password), the mail checks and the gender check stay, so the test keeps pinning down that short values are refused. It would be worth adding a positive case proving that a spaced, accented name and a hyphenated password now get through to the next step. I still need to check what new upper bound, if any, the validator keeps.